The codebase reaches app-wide services through two overlapping global entry points, and this playlist sheet still reads everything through the older one: the current user, the data manager and its sync service, statistics, and the auth service. Mixing the two makes it unclear which object is authoritative and blocks retiring the old one. I want this dialog, like the login workflow, album menu and weekly-news item, to obtain every service from the single remaining entry point. Behaviour must not change: the same calls, arguments, listener pairing and early returns.

Right now the dialog touches `AppServices2` everywhere. `onPlaylistClick` reads `AppServices2.currentUser`. For a track it records payment stats through `dataManager.syncService.paymentManager.addTrackStats` and then calls `statistics.trackStats.onTrackAdded`. For an album or a playlist it looks the entity up in the user's collections and returns early if it is missing. It then logs through `statistics`, builds a call with `authService.addAlbumToPlaylist` or `copyPlaylist`, and passes that call, with the local track list, to `fetchPlaylistAsync`. The window and lifecycle hooks add the dialog to, and remove it from, the `entityAdded`, `refreshed` and `paramsChanged` events on the same payment manager, and `onCreate` asks for `requestMyPlaylists`.

None of that logic needs to change. The problem is only the access path. The rest of the project is moving to `App2` with explicit getters: `getCurrentUser()`, `getDataManager()`, `getStatistics()`, `getAuthService()`, and elsewhere `getApp()` and `getProfileVersion()`. Where this dialog uses `AppServices2`, it keeps the old holder alive and leaves two ways to reach what should be one set of services. So I rewrite each access as the matching `App2` getter and keep everything after it as it is: `.syncService.paymentManager...`, `.trackStats`, `.albumStats`, `.playlistStats`.

I could cache the payment manager in a field, or add a small local helper to shorten the long chains. That is tempting, because `App2.getDataManager().syncService.paymentManager` appears many times. But caching at construction would freeze whatever instance exists then, and the login workflow reloads and reinitialises the data manager, so a stale reference is a real risk. Keeping a fresh lookup at each call site, exactly as the old code did, keeps the semantics identical. It also makes this edit a plain one-for-one substitution that matches the other files.

The thing I have to be sure of is instance identity. The listener pairs (`+=` in `onAttachedToWindow` and `-=` in `onDetachedFromWindow`, `+=` in `onStart` and `-=` in `onStop`) only work if `getDataManager()` returns the same object each time, or at least one whose `syncService.paymentManager` resolves to the same event holders. If the getter built a new object per call, the removals would miss and the payment manager would keep calling a dismissed dialog. I still need to check that the getters are plain accessors over the same singletons the old properties exposed. The same goes for `getCurrentUser()`: the early `return` on a missing album or playlist depends on it being the same user collection, and that return still skips `dismiss()` and leaves the sheet open. The `serverId!!` assertions stay, with the same failure when an id is missing.

Beyond this dialog, every other use of `AppServices2` has to move too, including imports such as `unnamed.AppServices2`, before the old holder can go. Some names do not map by the same word. In the weekly-news item, `analytics` becomes `getStatistics()`, so I should check each mapping rather than rename mechanically. Nothing in this file uses `analytics`, so here it is a direct rename.

A test should pin down the observable behaviour. Clicking a track should call `addTrackStats` and `onTrackAdded` with the same arguments. Clicking an album should call `onAlbumAdded` with `startSync = false`, build the album request, and pass it with the album's tracks to `fetchPlaylistAsync`. Clicking a playlist should do the same through `copyPlaylist`. An unknown album or playlist should send nothing and leave the dialog showing. It is also worth a lifecycle test that attaches, starts, stops and detaches the dialog, then fires the payment manager events and checks that the dialog is no longer called.